Many Robolectric activity tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a hard-coded size, then pull a view holder's itemView. The layout heights differ from test to test (1920, 4000, 5000, 6000). This is noisy, easy to get wrong, and fragile when rows fall outside the chosen height. The tests should fetch a row by position in one consistent way.

In the match-teams test, I wait until the adapter reports 6 items. I then measure with 0,0, lay out at 1080 by 6000, and call findViewHolderForAdapterPosition for positions 4 and 5. The same pattern appears in the group change-task, energy detail, tab match, user modify, home message and group invitation tests, each with its own layout height. A bad height would probably leave the view holder null, and the test would fail with an NPE instead of a clear message. I'll use a single row(list, position) helper, placed in WalletTest since that class probably already has one or gets it here. Each test imports it statically, so the call sites shrink to row(list, 4) and so on.

The helper has to do the measure and layout itself, with a height large enough for every caller. It needs checking that it handles lists inside wrappers like TeamRecyclerView and RefreshLoadMoreRecyclerView, since callers pass the inner getRecyclerView(). The "cards" view captured from row 5 must stay the same bound view while the idleUntil on the recommended name runs. The existing assertions, such as "Morning Walkers" showing up and the join click, keep pinning behaviour.